In the banner ad class, the field that holds the shared ad listener is called `listenerFactory`, but it is not a factory. It is a single `AdNetworkListener` instance that is tagged and then handed to the AdMob and nend views as their listener. The misleading name makes the ad lifecycle code harder to follow and suggests behaviour that isn't there. I'd like the field renamed so that it says what it actually holds. Behaviour must stay exactly the same.

In `bindContext`, `BannerAd` creates one `AdNetworkListener` from `this` and stores it in a field named `listenerFactory`. The AdMob setup then passes `listenerFactory.setAdTag("adMob")` to `setAdListener`. The nend setup passes `listenerFactory.setAdTag("nend")` to `setListener`. The destroy path sets the field to null. Nothing in this class builds new listener objects from it. It is one listener whose tag gets set before it is attached. So "factory" is simply the wrong word, and a reader expecting a new object on each call could misread how the two ad views share state.

I'll rename it to `networkListener`, which matches its type and role. I considered going further, for example giving each view its own listener instead of re-tagging a shared one. That would change behaviour, and the task is only about clarity, so I'm leaving the sharing as it is.

The field is private, so the rename only touches this class. It needs updating in five places: the declaration, the assignment in `bindContext`, the two `setAdTag` call sites, and the null assignment on destroy. I should still search the class for any other reference I might miss, such as in comments or debug log strings. There is no new logic here, so there is nothing new to unit test. A build that compiles, plus a quick check that AdMob and nend banners still load and report through the listener with their tags, is enough to confirm nothing shifted.